In the staggered material grid, cover images load asynchronously. When a row is rebound to a different item before the previous item's image has finished downloading, the old image still arrives later and lands on the new row. The row ends up showing a picture that belongs to another item, and its image height is resized to that picture's aspect ratio. In a scrolling or refreshing list this means wrong thumbnails and jumpy layout. A rebound row should show only what its current item asks for, and a late result from an earlier binding should be dropped.

Today MaterialStaggeredAdapter loads each item's image_long_link with Glide as a bitmap into an anonymous SimpleTarget. In its onResourceReady it takes imageView's layoutParams and computes a height from the bitmap's height-to-width ratio, and it probably sets the bitmap on the view too. That target is only a callback. Glide does not tie it to the ImageView, so nothing cancels it when the holder is bound again. Every bind starts a fresh, independent request, and whichever request finishes last writes into the view. This includes one for an item that no longer occupies that position.

The simplest fix that keeps the existing resize logic is to make the target a view target. I'll extend BitmapImageViewTarget with imageView and keep the onResourceReady override. Glide records the request on the view. When the holder is bound again and a new into is called on the same view, Glide finds and clears the earlier request, and its result never reaches onResourceReady. I could track the bound URL in a tag and compare it in the callback, or call Glide.clear myself at bind time. Both duplicate what a view target already does, and both are easy to forget on other paths. The SimpleTarget import becomes unused and gets replaced.

The edge case I care about is a rebind to an item with no link at all. Glide is then handed a null model. With a view target, that call should still clear the earlier request on the view. The row should keep whatever height the layout gives it, which is probably WRAP_CONTENT, rather than the ratio of the stale bitmap. I also need to check how onResourceReady behaves now that it overrides a class that normally sets the bitmap itself. Whether it calls super or sets the bitmap directly, the view must still show the image in the normal case.

The test has to reproduce the race reliably, so I'll serve the first image from a local ServerSocket under my control. I build a FragmentActivity with a RecyclerView using a two-column StaggeredGridLayoutManager and no item animator. I set one item pointing at that socket and let frames run. Then I accept the connection and read the request up to the blank line, so I know the load is in flight. Before replying, I rebind position 0 with an empty DataBean. Only after that do I write a real PNG response, using the bytes of the backend's avatar. Then I poll frames for a few seconds.

The test should pin down two things. The row's ImageView never gets a BitmapDrawable. Its layoutParams height stays WRAP_CONTENT. With the old SimpleTarget, the late response should fail at least one of these.